The jaw check on photo request requirements is now exposed as a function call instead of a property, so the analyzers that still read it as a property no longer compile. The combined lens quality analyzer must be updated to use the new form. Jaw requests must still get null bite and posterior flags and must still skip the open-bite failure checks.

Right now this analyzer reads `request.requirements.isJaw` as a property in four places. Two are the `takeIf` guards that write `openBiteDetected` and `posteriorTeethDetected` into the shared extra, so that both Success and Failure carry null for jaw requests. The other two are the `openBiteFailure` and `openBiteFailure2` conditions, which only apply to non-jaw requests with open-bite detection on. The requirements type now declares the jaw check as a function. It probably changed as part of a wider model cleanup: the label extensions lose their `get` prefix, and the Exif and recognition constructor parameters are renamed. Every caller therefore has to switch to `isJaw()`. The retractor analyzer, `LensQualityAnalyzer`, `calculateTubeState` and the prompt fragment get the same treatment, and other call sites still need a look.

I could add a local extension property that wraps the function and leave the call sites alone. That would keep two spellings of the same check alive, though, so I'll match the model directly. The logic stays exactly as it is, so this is a compile fix with no behavior change. Tests should confirm three things. A jaw request leaves both flags null on both the success and failure paths. A non-jaw closed-bite request with detection enabled still sets `openBiteFailure`. An open-bite non-jaw request with detection enabled sets `openBiteFailure2`.